The game-driving tests each carry their own copy of the steps into a level: consent, Play, tap the tile. SoundsTest also sets up the fake audio clip length itself. These copies drift apart and every test has to remember the audio setup. The tests should enter a level and get device audio from one shared place on the driver, so that all tests behave the same way.

Right now SoundsTest borrows the static PlayJobsTest.enterLevel helper. That helper idles, taps the consent buttons, optionally sets saved progress for n > 1, taps Play and then a LevelItem tile. SoundsTest also calls ShadowMediaPlayer.setMediaInfoProvider itself, giving every clip 1000 ms. GameDriver already has a toLevel(n) that does nearly the same steps, so two versions of the same job exist. The audio setup lives only in this one test, so other tests run without it.

I'm moving the media-info provider into the GameDriver constructor so it applies to every driven test. I'm also making the clips an hour long so the looped music never wraps during a test, which a 1 s clip would. SoundsTest then just calls d.toLevel(1), and the import of enterLevel and ShadowMediaPlayer goes. enterLevel also set progress for higher levels. toLevel doesn't do that, so callers like armourHurdlesAndRandomKick set MyConfig themselves before calling it. The sound test should still pin down that effects and music play once the level is entered through toLevel.